The loudspeaker setting for a meeting only remembers whether the loudspeaker was on or off. It cannot say whether the user chose the earpiece, the loudspeaker or a bluetooth headset. Going back to a meeting should restore the actual playback device the user picked, including bluetooth.

Right now MeetingSdk keeps `userNames`, a ConcurrentHashMap keyed by meeting (channel) id. It holds a Boolean, the loudspeaker choice, and when there is no entry the speaker follows the video. A Boolean has only two states, so it can tell speaker from not-speaker and nothing more. Once bluetooth is a choice in LoudSpeakerSettingView, "not speaker" could mean the earpiece or a headset, and the stored value loses that. The view already tracks its current device as a String, and availableView stores the chosen device under the meeting id. So the simplest fix is to make the map's value type String and store that same device key. An enum or a second map would add another representation that has to be kept in sync.

The meaning of an absent entry does not change: the speaker still follows the video. Every reader that treated the value as a Boolean has to change, probably setMeetingSdk, which reads the choice back, and any place that started the call with it. Those readers now map the string to speaker or bluetooth for CallController.updateRouteState. If a stored bluetooth choice comes back while no headset is connected, that case needs a look. A test should check that each device choice written for a meeting id reads back as the same device and routes audio to it, and that a meeting with no entry still follows the video.